The demo product info screen has to keep handing its demo view models to the shared product fragment. The shared fragments are moving from overridable view-model properties to overridable resolver hooks that are read once. This demo fragment still overrides the old properties, so it breaks, and demo mode would lose its demo data for every product type.

Right now DemoProductInfoFragment overrides seven read-only properties from BaseProductHiltFragment: the inverter, stabilizer, pump, fan, plug, pebble and TalviZo view models. Each getter returns one of its shared demo delegates, such as sessionViewModel or deviceViewModel. InverterSmartSettingsFragment is moving to a pattern where an open function supplies the view model and onCreate stores the result once, before onViewCreated reads from it. The base product fragment is probably moving the same way. If so, these property overrides no longer match anything in the base, and I need to override open functions named getInverterViewModel, getStabilizerViewModel and so on. I still need to confirm the exact names and signatures in BaseProductHiltFragment. Keeping them as property overrides with getters would likely clash on the JVM with the generated getter of any stored field the base keeps. That clash is why the settings fragment puts @get:JvmName on its stored field.

Each override must still return the same delegate as before, and its declared return type must stay the base type, so each demo type has to remain a subtype. A test should check that the base resolves each product's view model to the demo delegate instance. It should also check that repeated access returns that same instance, so the cache and the delegate cannot drift apart.